The floating icon misbehaves in three ways. Changing its extra offset or bottom offset while it is showing does not move it on screen. After rotating from landscape back to portrait, it keeps using the right-side navigation bar margins. Clearing the current operation state leaves the previous operation app behind. The icon should reposition immediately, follow the current orientation, and start clean after a reset.

The two offset setters store `extraOffset` or `bottomOffset`. When `isIconShowing()` is true, they call `updateLayoutMargins` on the icon's existing `FrameLayout.LayoutParams`. That changes the params object in place, but nothing asks the view to lay out again, so the new margins probably only appear after some unrelated layout pass. I'll call `iconView.requestLayout()` right after updating the margins. Another option is to re-set the layout params through `setLayoutParams`, which also triggers a layout, but `requestLayout` is the smaller and more direct fix. In `resetNavigationBarHeight`, `hasLandscapeNavBar` is only assigned in the landscape branch, so a true value from landscape survives into portrait and margins keep shifting right. I'll add an else branch that clears it. The flag stays untouched on the early fallback paths where the height falls to zero, so I'll update the Javadoc to describe that exactly.

The reset routine nulls `mCurrentTabKey`, `mCurrentRule`, `mCurrentOperationAppRes` and `seadAd`, but not `mCurrentOperationApp`. That leaves a stale app that could be reused with the next rule, so I'll null it there too. Tests should check three things. A showing icon's margins update after calling either setter. `hasLandscapeNavBar` becomes false after a portrait reset that follows a landscape one. `mCurrentOperationApp` is null after the reset.